The app does not compile. BookCarInputPlaceActivity and several other screens refer to their layouts through R.layout_2. The generated resource class has no such nested class. Android only generates R.layout for files under the layout resource directory. Every setContentView, setCustomView, inflate and adapter row reference that uses it fails to resolve. The input-place screen, its history list, the Baidu suggestion list and the search action bar all need to point at the real layout resources again so the project builds and these screens render.

In BookCarInputPlaceActivity, onCreate inflates the screen with R.layout_2.activity_book_car_input_place. It sets the action bar custom view from R.layout_2.my_action_bar_search. It builds two SimpleAdapters whose row layouts are R.layout_2.activity_book_car_input_place_list_item and R.layout_2.baidusuggestion_layout. The view ids are read through R.id as usual. Android's aapt generates R.layout for layout XML files and has no notion of a layout_2 class, so none of these four references resolve. The name layout_2 is unclear. Probably the files themselves still live in res/layout, and only the Java references are wrong.

The fix is to use R.layout for every one of these references and leave the resource names unchanged. I could instead rename a resource folder or add an alias class so that layout_2 exists. That would fight the build tooling and hide the real problem, so I won't. The same wrong prefix appears across the project. It shows up in BookCarOrderDetailActivity, PayOrderActivity, BookCarOrderDetailCancelActivity, both dialog classes, MainActivity (including the dialogs built from mydialog and the popup windows), PersonCenterOrderActivity's adapters and filter popup, and the two-line TextView compound view. Those get the same treatment, and I still need to search the rest of the codebase for any remaining R.layout_2 use.

Before I finish, each renamed reference needs a matching XML file, for example baidusuggestion_layout and my_action_bar_search. Otherwise the build will just fail on a different name. The real test is a clean build with no unresolved symbols. Beyond that, a quick launch check should confirm that the input-place screen shows its search action bar, history rows and suggestion rows with their text views bound.